The strategy scene, and the code around it, uses names that do not match what the code does. The shared object it loads maps into, scrolls and draws from is called `playerData`, but it is a tile map. The scene's key-press, key-release and per-frame entry points are called `update`, `pause` and `tick`. The state-0 handler is called "intro" though it drives unit selection. These names make the input and frame flow hard to follow and easy to misuse. The wanted outcome is a rename so each name matches its behaviour, with gameplay left exactly as it is.

Today `StrategyScene` reaches everything map-related through `MainCanvas.playerData`: `loadMap`, `centerCamera`, the three `drawLayer` calls, `drawMapName`, `scrollDirection`, `setCameraTarget`, `update`, `clear`, and the `cameraX`/`cameraY` comparison in `checkArrived`. Those are `TileMap` operations, and `TileMap` itself reads `MainCanvas.playerData.mapId`. So the field is plainly the active tile map, and the name `playerData` misleads anyone reading it. I am renaming the field to `tileMap` in `MainCanvas` and at every call site, here and in `PlayScene`, `BattleScene` and `TileMap`.

The scene entry points are worse. `update()` reads `lastKeyCode` and `lastGameAction`, starts a transition on -6 and then dispatches per state. That is a key-press handler. `pause()` stops walking in state 0 and resets `scrollDirection` to 0 in state 2, which is what a key release does. `tick()` steps `BattleScene`, updates the map and checks arrival, so it is the per-frame update. I am renaming these to `keyPressed`, `keyReleased` and `update`. Reusing the name `update` is the risky part. Whatever calls these, probably a dispatch in `MainCanvas`, must be rewired all at once. If the old `update` call site is left in place, it now silently runs the frame logic on key press and compiles without complaint. I will check every call to `StrategyScene.update`, `pause` and `tick` by hand rather than trusting the compiler. `updateIntro` becomes `updateSelect`, because state 0 calls `BattleScene.startWalking` and reacts to -7 as a selection step.

Some other names go with this. `SceneTransition.advanceFade` is called between loading steps in `loadStage`, `PlayScene.enter` and `TileMap.loadMap`, so it advances loading progress, not a fade. It becomes `advanceProgress`. In other files the same cleanup renames `MainCanvas.unused`, `unused2` and `unused3`. These are in fact a counter of tiles drawn outside the back buffer and the buffer's centre coordinates, so they become `tilesOutsideBuffer`, `bufferCenterX` and `bufferCenterY`. `useBackBuffer` becomes `redrawBackBuffer`, `reusableBuffer` becomes `lastBattlePos`, and `SceneTransition.transitionType`, as read in `PlayScene`, becomes `previousScreen`. I am doing it as one pass so the vocabulary ends up consistent, rather than renaming only this file and leaving `playerData` meaning a map elsewhere.

I am not adding a wrapper or keeping deprecated aliases. These are static members inside one game, with no external API, and aliases would only keep the confusing names alive.

The switch fall-throughs stay as they are. In `keyPressed`, case 0 falls into case 1/default and breaks. In `updateWatch`, case -7 sets `state = 1` and falls to an empty default. The switch in `keyReleased` has a `default: return` placed before `case 2`. None of this control flow changes.

Because this is a pure rename, a test should show identical behaviour. Entering the strategy stage should still load map 1 with scroll speed 8 and centre the camera. Pressing -7 in the watch state should still move the camera back to `BattleScene.pixelX/pixelY` and return to state 0 once it arrives. Releasing a direction in state 2 should still stop the scroll, and -6 should still start the transition with arguments 8, 1, 7, 0. Beyond that, a clean build and a grep showing no remaining `playerData`, `advanceFade`, `pause` or `tick` references cover the rest.